TaggedDispatcher still uses two opaque types, `uh3` and `bb4`. The request kind casts its primary field to `uh3`, and the Lottie kinds allocate and mutate a `bb4`, writing the fields `a` through `g` one by one. Because of this the class is hard to read, and it is tied to types whose meaning is unclear. The request URL and the Lottie frame info should be typed as what they really are: the HTTP client's URL type and Lottie's frame-info value. This keeps the code readable and keeps it compiling against the real libraries. Behaviour should stay the same.

Today TaggedDispatcher keeps a kind code plus two untyped slots, `primary` and `secondary`. Kind 16 is built from an HttpRequestBuilder. It casts `builder.b` to `uh3` and stores it as primary, and toString later casts it back to `uh3` to print "Request{url=...}". The constructor that takes a LottiePropertyValue, and the default branch of the byte constructor, each put `new bb4(0)` into primary. `updateAndResolve` then treats that `bb4` as a mutable frame record. It writes start, end, from, to, fraction, adjustedFraction and overall into single-letter fields before it calls `resolveValue`.

Those names tell a reader nothing. The usage does tell me what they are, though. One is a request URL passed to a "Request{url=...}" printer, so it is an HTTP URL, and the import for OkHttp's HttpUrl is what belongs here. The other is a seven-value record keyed to Lottie keyframes and handed to a value resolver, which is Lottie's LottieFrameInfo. I want both swapped for the library types so the class reads as what it is. It would also stop depending on types whose meaning is unclear.

For the frame record I will call LottieFrameInfo's `set(...)` with the seven arguments instead of assigning fields directly. Its fields are not public members I can write one by one, and `set` is the intended way to update it. I need to keep the argument order exactly as start, end, from, to, fraction, adjustedFraction, overall. The old code put fraction in `c`, adjustedFraction in `d` and overall in `e`, and mixing up those three floats would fail silently. Construction changes from `new bb4(0)` to the no-arg `new LottieFrameInfo()`. I should check that the `0` argument did not carry any meaning beyond a default.

The reuse behaviour stays as it is, on purpose. The comment already warns that one instance in primary gets overwritten on every call. Allocating a new frame info per call would change allocation patterns on a hot animation path, so I am not doing that. I only update the comments so they name LottieFrameInfo instead of bb4. `resolveValue` changes its parameter type to LottieFrameInfo and still returns the LottiePropertyValue from secondary, ignoring the frame. Anything that overrides or calls `resolveValue` with a `bb4` probably needs the same change, so I will search for other uses of `bb4` and `uh3` across the project.

For the URL, the cast in the constructor and the one in toString both become HttpUrl. The string output then depends on HttpUrl's toString, which gives the URL text. I should confirm that `builder.b` really holds an HttpUrl. HttpRequestBuilder is presumably filled elsewhere, and a wrong cast would only show up at runtime as a ClassCastException when the request is built.

A test should build a kind-16 dispatcher from a builder with a known URL and assert the exact "Request{url=...}" string. For the Lottie path, it should call `updateAndResolve` with seven distinct values. It should check that the LottieFrameInfo in primary reports each value through the right getter, that the same instance is reused on a second call, and that the result is still the LottiePropertyValue passed in.